The comment list code has two parallel versions of its load-more listener and its comment-load callback. This leaves the comment controller and the comment package tied to duplicated definitions. They should all share a single load-more listener and a single load callback, so one contract drives comment paging.

Right now CommentListController imports OnLoadMoreListener as a standalone type in app.forum.comment.list. Its inner CommentLoadCallback implements ArticleCommentLoader.CommentLoadCallback2. I'm consolidating so that the listener lives as a nested interface on CommentListAdapter2, and ArticleCommentLoader keeps only CommentLoadCallback. The controller's imports and implements clause have to follow. I'm keeping the adapter's nested listener rather than the standalone one because the adapter is what fires load-more, so the contract belongs with it. The class in the comment package needs the same import switch.

Other places need a look too. Any remaining user of the standalone listener or of CommentLoadCallback2 will stop compiling once those go away, and the loader's method signatures must accept the surviving callback type. The appendMode field and the callback methods should stay as they are. The check I care about is that both the append and refresh loads still reach the controller through the unified callback, and that load-more from the adapter still triggers the next page.